When no next played quiz exists, the Single returned for "next played quiz" lookups never finishes. It neither succeeds nor fails, so callers hang and cannot show an empty state. Instead, the lookup should fail with a clear "no such element" error.

Right now NextPlayedQuizCompleteListener converts the task's documents with studentCourseQuestionStatisticConvert and takes firstOrNull. It calls emitter.onSuccess only when that value is non-null. When the query matches nothing, the emitter is never signalled. A Single that never terminates leaves subscribers waiting, and the code comment even says nothing is emitted. I could switch to a Maybe, which fits a "possibly absent" result better. That would change the subscriber's contract and every caller, though. Failing with NoSuchElementException keeps the Single type and follows the usual RxJava convention for an empty single-valued source.

Callers probably need a look so they treat NoSuchElementException as "no quiz" rather than a real failure. The failed-task path still calls onError with task.exception. A test should feed an empty documents list and assert the Single errors with NoSuchElementException. A second test should check that a matching document still produces onSuccess.